Feature-flag names and driver level names are typed as raw string literals all over the driver app. In DriverUtils, the holiday free-order checks, the Christmas song check and getCarLevelString each spell out their own strings. The heatmap, location and metrics code do the same with other keys. When the same name is typed in several places, one typo silently turns a feature off or breaks a level match, and renaming a key on the backend means hunting down every copy. Each of these names should be defined once, and every call site should refer to that one definition, with no change in behaviour.

Right now DriverUtils calls ApplicationStateController.hasFeature with literal strings. The holiday logic uses "free_orders_christmas" on 25 December, "free_orders_new_year" on 31 December and again on 1 January, and "play_christmas_song" on 25 and 26 December. getCarLevelString compares the level against "platinum", "gold" and "silver" with ignoreCase before choosing a string resource. The same level words and similar flag names turn up in HeatmapManager, where fleetsEnabledForCurrentDriverLevel reads the driver_level pref. Shared-preference keys and analytics event names are also repeated in LocationUpdateService, DriverLocationUtils and MetricsUtils. A mismatch between any two copies fails quietly: hasFeature just returns false, or no level matches.

I want a single home for these names, and com.bralero.driver.Constants is the natural one, since other files will import it too. I could put private constants inside DriverUtils or a companion object. That would not help HeatmapManager, though, which compares the same level words, or the two location classes, which must agree on the last-location-fix pref key. One shared holder is better than several local ones.

The values have to stay byte-for-byte the same: "free_orders_new_year" is used for both 31 December and 1 January and must stay one key. The level strings have to keep their lowercase spelling. The comparisons stay case-insensitive, so casing is not a risk in itself, but the spelling must be exact. The date logic, the "12"/"01" month checks and the resource lookups stay as they are. I should check that Constants does not already define a name that would clash, and that every value matches the literal it replaces.

For tests, the checks should pin behaviour rather than structure. The holiday checks should return true on 25 December, 31 December and 1 January only when the matching flag is on. The song check should cover 25 and 26 December. getCarLevelString should map mixed-case "Gold", "SILVER" and "platinum" to the right resources. A test could also assert that each constant equals the old literal, so a later edit cannot silently break a backend key.